The plus/minus counter view declares its count variables as 0 and then overwrites them at once with the parsed field value. These dead stores add noise and suggest a fallback that never happens. They should go, with no change in behavior.

In PlusSubtractView, onClick sets temp to 0 and then replaces it right away with Integer.parseInt of the input text. getInputNum does the same with iInputNum before returning it. The 0 is never read. If parsing fails, parseInt throws NumberFormatException (as the comment in onClick says), so that starting value can never leak out. I will fold each declaration into its parse, and return the parse result directly from getInputNum.

I could wrap the parse to return 0 on bad input, which the "return 0" wording in the javadoc seems to hint at. That would change behavior, and this is meant as a pure cleanup. The javadoc still deserves a check against what the method really does. The same pattern, throwaway JSONObject values and unclear names such as user2 and jsonObj2, gets tidied in MessageFragment. A test should confirm that numeric text still parses to the same value and that non-numeric text still throws.